The request helpers quietly accept nulls: a null parameter list is ignored, a parameter with no value is written as a bare name, and null headers become an empty set. This hides mistakes in calling code. Callers should be required to pass real values, and a null should fail at once where it is passed. The URL-building logic should also be simpler.

Today `appendParamsToUrl` returns early on a null or empty list. It picks among three separators depending on whether `mUrl` already has a '?' or already ends in '?' or '&'. For a null value it writes the name with no '='. `Builder.headervalues` replaces null with an empty `ContentValues`. The same leniency appears elsewhere: `addUserFields`, `onHandleIntent` and `setPendingFriendRequests` each have their own null checks. I am dropping these guards together so that the contract is "never null" everywhere. Scattered defaults only move a caller's bug further from where it starts. I keep the null-charset default, because the comment documents null as meaning UTF-8.

With the early return gone, an empty list still leaves the URL unchanged because the loop never runs. A null list, or a null name or value, now throws a `NullPointerException`. The separator is now just '&' if the URL contains '?' and '?' otherwise. A URL that already ends in '?' or '&' therefore gets an extra separator, so I need to check that no caller builds URLs like that. Passing null to `headervalues` now stores null. Code that reads headers, such as `onHandleIntent`, would then fail, so every builder user probably needs to supply headers, and I should check that. Tests should cover:
- appending to a URL with and without an existing '?'
- an empty list leaving the URL unchanged
- a null value throwing